The data-binding implementation classes dispatch and notify binding variables by hard-coded numeric ids such as 16. If the generated BR id table is renumbered, for example after a variable is added or renamed in a layout, these bindings silently stop receiving their view models. They should follow the BR ids instead.

In the city query item binding, setVariable matches the literal 16 to call setViewModel with a Pair<String, Region>. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(16). That number is only right if 16 happens to equal the viewModel id in the BR class. BR ids are probably assigned alphabetically across all layouts, so adding any variable name could shift them. If that happens, setVariable returns false for the real view model, and property notifications go to the wrong id.

I'll import BR from the app package and use BR.viewModel in both places. I could add a local named constant instead, but it would still drift in the same way. The same literals appear in the other binding impls as 3, 10, 11, 13, and the fieldId 0 checks that should be BR._all, so I'm changing those together. A test should check that setVariable(BR.viewModel, pair) returns true and that an unknown id returns false.